On the company blacklist search results, an empty result leaves the previous results on screen next to the empty-state message. Row dividers are also unreliable: the last row can show a divider it should not have. The empty list should show no stale rows, and only non-last rows should have a divider.

When companyBlackResultList is empty, the code sets mTvEmpty to R.string.empty_tips and shows mLlEmpty, but it never passes the empty list to mAdapter. Whatever the adapter held from an earlier search stays visible under the empty view. I will call mAdapter.setNewData with the empty list in that branch so the adapter matches the data. I use the list I already have rather than clearing the adapter some other way. The non-empty branch probably already feeds the adapter, but I should check that.

In the convert logic, the divider is made VISIBLE for every row except the last, but nothing ever sets it back to GONE. Recycled holders keep a visible divider, so the last row, or a row after the data changes, can show one wrongly. I will add an else branch that sets R.id.divider to GONE. A test should confirm that an empty search shows no rows and that only the final row has no divider after scrolling or searching again.